The base presenter no longer fits the rest of the app after the package reorganisation. It still points at the old scheduler-provider package and the old name for the shared permission list, and it asks the repository for a subscription-type value the repository now calls the user type. It also recognises malformed JSON responses only through an exception class with an unclear name. Newer presenters need a looser view type parameter and accessors for the view, repository and scheduler provider, plus an API-error entry point. Without these fixes the presenters and screens that depend on it do not build together.

Right now `BasePresenter` requires `V extends BaseView`. It imports `SchedulerProvider` from `app.util.rx` and checks for malformed responses with `throwable instanceof v`, an imported class `g.i.d.v` whose name is unclear. It reads the subscription type through `dataManager.getSubscriptionType()`, both in `getSubscriptionType()` and in the 415 branch of `handleError`. The constructor copies the stored permission list into `Permissions.permissionList`. The surrounding activities and the new `ProductsPresenter` already use `app.utils.rx.SchedulerProvider`, and `AccountsSupervisorActivity` reads `Permissions.granted`, so this class is the piece out of step.

The import and naming fixes are mechanical. `SchedulerProvider` moves to `app.utils.rx`. The permission field becomes `Permissions.granted`. The repository call becomes `getUserType()`, which is probably where the repository now exposes that value; I still need to check that it returns the same value the 415 dialog expects. For the malformed-response branch I'll test against Gson's `JsonSyntaxException` directly. That keeps the "Something Went Wrong API is not responding properly!" snackbar tied to a clearly named class.

I'm dropping the `BaseView` bound on `V` so presenters whose view type is declared independently can still extend this class. I could have made every view interface extend `BaseView` instead. But loosening the bound keeps subclasses compiling, and `handleError` is the only place that needs the shared feedback calls (`showSubscriptionDialog`, `showSnackBar2` and the rest). So `handleError` casts `this.view` to `BaseView` once at the top. The edge case is that a view that is not a `BaseView` would fail that cast at runtime rather than at compile time. I'm accepting that because every screen is a `BaseView` in practice. The existing contract that the view must be attached still applies; a null view passes the cast but fails on the first call.

I'm also adding `getMvpView()`, `getView()`, `getRepository()`, `getSchedulerProvider()` and `handleApiError()`, which just delegates to `handleError`. Subclasses and their consumer classes probably reach the presenter through these, and other callers still need a look. A test should pin down several things. A `JsonSyntaxException` shows the snackbar message. The 415 status opens the subscription dialog with the repository's user type. Construction fills `Permissions.granted` and `Permissions.availableToReadStock`. The accessors return the attached view, repository and scheduler provider. `handleApiError` behaves exactly like `handleError`.